The collage style fragment works, but it is hard to read and change safely. Parameters and locals carry meaningless names like n, n2, string2 and b_22. Visibility, layout rules and result codes appear as bare numbers (0, 8, 13, -1, 90) that only comments explain. The ratio button list is a raw List, so every use needs a cast. The double-negated "progress differs" checks in the colour seek bars take a second reading to follow. I want the fragment reworked so it reads clearly and is type-checked by the compiler, with exactly the same behaviour for every tab, button and seek bar.

The fragment wires up four tabs (shape, background, frame, ratio), three click listeners keyed on Integer view tags, several seek bars, and the handler that loads a downloaded frame. The logic is sound. The trouble is legibility. The `buttons` field is a raw `List`, so `ratioClickListener` has to cast it to `List<ImageButton>` for iteration and cast again on `get`. Tags are read through a redundant `(ImageButton)` cast even though `getTag` lives on `View`. Numbers like `setVisibility(8)`, `addRule(13, -1)` and `n2 == 90` each need a comment to be understood.

My approach is a pure rename-and-constant pass rather than restructuring. I considered folding the four near-identical `show*Tab` methods into one helper that takes the visible layout. Those methods differ in scroll handling and log tags, though, and merging them would alter call sites for little gain. I keep their shape and swap the literals for `View.VISIBLE` and `View.GONE`. Likewise `addRule(13, -1)` becomes `RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE`. That makes the "13 is ... -1 is ..." comment redundant, so I drop that sentence and keep the note about the container taking `collageWidth`/`collageHeight` after the resize. The same goes for the corner-layout visibility comment.

Typing `buttons` as `List<ImageButton>` removes both casts in `ratioClickListener`. It still gets filled only with `ImageButton`s in `onStart`, so nothing else needs adjusting. I need to confirm no other code adds a non-ImageButton to that field. For names, I use the listener contracts. The seek bar callbacks get `progress` and `fromUser`, the image-loading callbacks get `imageUri` and `failReason`, and `onActivityResult` gets `requestCode` and `resultCode`. In `onStart`, the two pre-built buttons become `downloadButton` and `defaultFrameButton`, the sizes become `margin` and `buttonSize`, and each loop's button is just `button`. The ratio listener's scratch `n` becomes `twoThirds`, which matches what both ratio cases compute.

The condition `!(other.getProgress() != n)` followed by return is equivalent to returning when `getProgress() == progress`. I rewrite it that way in both colour seek bars. The guard against the two bars ping-ponging stays intact, and the comment explaining it still applies. The frame click listener keeps its try/catch and the -2/-1/0..10 tag meanings. Only `n` becomes `tag`.

For the result code I want a named constant in place of 90. Referencing `DownloadFrameActivity.RESULT_FRAME` means that constant has to exist there and equal exactly 90, since that activity is what sets the result. I still need to check this before relying on it. If it differs, the frame load would silently stop firing. Request code 89 stays a literal here, as the comment describes it.

Since behaviour must not move, tests should pin down a few things. Selecting a ratio button clears the others and selects the tapped index, and indices 1 and 2 call `setCanvasSize` with two-thirds of `collageSize` on the correct axis. Moving either colour seek bar syncs the other without looping. A result with request 89 and result 90 loads the frame, and other combinations do not. Each `show*Tab` leaves exactly one layout visible. Checking the frame row order in `onStart` (download, default, then the eleven previews) also guards against a mistaken rename.